In TroopComparator, compare() calls its two OfficerInfo values officerinfo and officerinfo1. The names differ by a single trailing digit, so the ordering rules are hard to read and easy to get wrong. The parameters and locals should have clear names, and sorting behaviour must stay exactly the same.

compare() casts its Object arguments to OfficerInfo. It puts kind 1 ahead of every other kind. It returns 0 when both are kind 1. Among non-kind-1 units, higher rank comes first, and equal ranks give 0. The rule is correct, but officerinfo and officerinfo1 look almost the same, so in the rank ternary it is hard to confirm which side returns 1 and which returns -1. I am renaming the parameters to first and second and the casts to left and right. Those names match the direction of the result without changing any logic.

I am keeping the raw Comparator and the casts. Switching to Comparator<OfficerInfo> would change the type signature, and callers that pass this comparator would probably need to be checked, which is beyond a rename. A test should cover the ordering: kind 1 before kind 2 and after it in reverse, two kind-1 units returning 0, higher rank returning -1, and equal ranks returning 0.